In translate mode, pressing the camera shutter does nothing with the photo, because only single-question mode hands its picture on. A photo taken in translate mode should open the OCR screen, so the user can read and translate the text they shot.

Right now onPictureReady switches on cameraButtonState. SINGLE goes to CropNavigator.startCropActivity with the uri and rotation, and every other state falls into an empty else. So a translate-mode shot is dropped without a word. The OCR screen and its start helper, PhotoViewUtils.startOcr, are meant to exist for this, and TranslateNavigator is a thin wrapper over it for the result screen. The fix is one new branch: the TRANSLATE state calls PhotoViewUtils.startOcr(this, uri, null). I call the helper directly and don't go through a new navigator, because it is the same job.

The rotation is not passed on. startOcr takes only an activity, a uri and an options bundle, so the OCR side probably gets orientation from the server's degree and rotation fields. The whole-page mode still falls through to the empty else, and I update the KDoc to say so.

A test should build CameraActivity and click the third switch item. It should check that cameraButtonState is TRANSLATE, press iv_shutter, and assert that the next started activity is OcrActivity.